Asking the environments endpoint for one named environment of a system, by passing both systemId and environmentName, does not work. It always returns the full environment list for that system and ignores the name. Callers need that single environment back, as a JSON object carrying its name. Requests that send only systemId or only environmentId should behave as they do today.

In the authenticated branch, the handler checks `systemId > 0` first and returns `smUtil.getEnvironments(systemId)` whenever that holds. The next branch handles `environmentId`. Only after both comes the branch that calls `getEnvironmentBySystemId(systemId, environmentName)`. Any request that meets that last branch's condition has already matched the first one, so the branch can never run. The call path exists and is simply never reached, so the fix is to reorder the checks rather than add new logic.

I'll put the systemId-plus-environmentName check first. The plain systemId list comes after it, then environmentId. I prefer this to nesting an environmentName check inside the systemId branch because it keeps the flat else-if chain the file already uses. environmentId stays ignored whenever systemId is positive, and if neither id is positive the response is still null. The comment above the chain needs rewording to match. Whether an empty environmentName should fall back to the list probably deserves a separate look. The test should create a system with DEV and QA environments, request systemId with environmentName=QA, and expect a 200 response whose JSON `name` is "QA". The inserted rows should be cleaned up afterwards.